The data-binding implementation classes for the confirm-pickup screen, and several sibling screens, compare variable and property ids against bare integers such as 10, 122 and 109. These numbers match the current ids only by coincidence. When a bindable property is added or renamed, the ids shift. The bindings then quietly stop reacting to the right property or ignore the variable being set, and nothing fails at compile time. The bindings should instead track the project's binding id table, so they keep working as properties change. Setter parameter names should also follow normal Java casing.

Right now `setVariable` accepts the confirm view model only when the id equals 10, and `setConfirmVM` notifies with that same literal. `onChangeConfirmVMModel` sets the dirty bits for a `ShipInfo` change based on field ids 0, 122 and 109: 0x1, 0x4 and 0x8. `onChangeConfirmVM` reacts only to 0. From context, these stand for the confirm view model, the all-properties id, `weight` and `stuffPrice`. The trouble is that the ids are assigned positionally in the binding id table. Any new bindable name shifts them, so these literals can drift out of sync without any compiler complaint. The symptom would be weight or price text no longer refreshing, or `setVariable` returning false for the real confirm id.

The fix I want is to import the project's `BR` class and refer to `BR.confirmVM`, `BR._all`, `BR.weight` and `BR.stuffPrice` by name. I considered just updating the numbers to the current values, but that leaves the same trap in place. The symbolic constants are the only form that stays correct across property changes. The dirty-flag bit assignments stay as they are. So do the registration slots: the view model stays on slot 1, and the model is handled by `onChangeConfirmVMModel`. Only the id lookup changes. While here, I'm lowercasing the parameter names (`ConfirmVM` becomes `confirmVM`, `ConfirmVMModel` becomes `confirmVMModel`). They currently read like type names.

The same pattern needs fixing in the other binding implementations. That covers print view (`pickupVM`), customer proof (`proofVM`), success payment (`successOrderVM`, `trackId`) and map view (`mapViewVM`, `mapAddress`). Each needs the `BR` import and the same parameter renames. Some of those files have comments that merely restate the old numbers. Those should go or be updated so they don't mislead. I also need to confirm that every referenced name actually exists in `BR`. Otherwise compilation breaks, which is at least a loud failure rather than a silent one.

A test should drive the behaviour through the constants. Calling `setVariable(BR.confirmVM, vm)` should return true, and the stored view model should be the one passed. Firing property-change notifications on the `ShipInfo` with `BR.weight` and `BR.stuffPrice` should cause `onFieldChange` to return true. Ideally that leads to a rebind that updates the bound text. An unrelated id should return false.